On the collect/checkout screen, the payment method choice keeps getting reset. Whenever any payment way turns unusable after a refresh, the screen jumps to another way, even when the one the user picked is still fine. Separately, an empty coupon list can crash the fee result handling, and one branch of the trade flow leaves the loading indicator spinning forever. The selection should persist when still valid, empty coupon lists should be handled, and loading should always close.

Right now, after the pay ways are refreshed, the presenter sets hasNoUsePayWay whenever any way becomes unusable, and then calls autoCheckOtherPayWay2. That clicks the first clickable, unchecked way, and its listener selects it and may recalculate the fee. So a perfectly valid choice gets overridden just because some unrelated way went unusable. I want to auto-switch only when the currently selected way is no longer usable. The selected way's identifier sits in the tag of collectNewPayWayLayout, and each child view carries its own tag. I'll add a small helper that scans the children up to childCount - 1 (the same bound I'd keep with the existing loops, probably because the last child isn't a pay way). It finds the child whose tag matches the layout's tag, case-insensitively as strings, and reports it usable if it is clickable and its check view item_collect_new_pay_way_check is visible. If no child matches, it returns false, so we still fall back to auto-selecting. That seems like the right default when nothing valid is selected.

In the fee-calculation result, getAvailableDiscountInfoList() is only null-checked before get(0). An empty list would throw, so I'll require it to be non-empty and let the empty case take the existing else path.

In the trade flow, one branch of the nested condition does nothing, which probably leaves the loading dialog open. Adding an else that calls closeLoading fixes that.

Tests should pin down three things. A valid selection survives a refresh where another way becomes unusable. An empty discount list takes the else path without crashing. Loading closes in the previously silent branch.